The beam config caps the splitter's link count and the phased array's target count at a hard-coded 8. The block entities own those row limits, so the config can drift from them. The caps should follow each block entity's actual row capacity, so that config, menus and saved data agree.

Right now beamSplitterMaxLinks and phasedArrayMaxTargets clamp their config values with Math.min against a literal 8. That 8 is really the number of link rows each block entity supports. BeamSplitterBlockEntity already has a ROWS constant, which it uses when stripping link keys. If someone changes the row count, the config would still allow 8, and the menus and saved data would disagree. I'll clamp against BeamSplitterBlockEntity.ROWS and PhasedArrayEmitterBlockEntity.ROWS. The PhasedArrayEmitterBlockEntity.ROWS constant needs checking or adding. I prefer referencing the owners' constants over a shared config constant, because the block entity is what actually sizes the storage.

The same literal 8 appears in BeamSplitterMenu's action ranges and in its maxLinks and linkCount clamps, so those should switch too. Nearby magic numbers, like 1000 permille and the raw action ids in the screens, can become named constants in the same pass. With ROWS at 8, behaviour should not change. A test should pin that a config value above ROWS clamps to ROWS, and that smaller values pass through unchanged.